When the mall account duplicate check (run when the account field loses focus) ends without a normal response, the loading indicator stays on screen and blocks the user. Examples are errors after retries and the subscription being disposed. The progress indicator should always be dismissed once the check finishes, however it finishes.

Right now getCheckAlikeByAccount calls mRootView.showProgress() before the request, and the existing comment says the only hide is in onNext. The chain subscribes on io, retries via RetryWithDelay(3, 1), observes on the main thread, binds to the lifecycle and subscribes with an ErrorHandleSubscriber. If every retry fails, onError runs through the error handler, and nothing in the lines I'm changing hides the progress. The same happens if the lifecycle binding cuts the stream short. The spinner is then left visible.

I'll add doFinally(() -> mRootView.hideProgress()) after observeOn, so it runs on the main thread, and before the lifecycle compose. doFinally fires on complete, on error and on dispose, which covers all three endings in one place. Putting the call inside onError instead would not cover disposal. I'm keeping the hide in onNext. A second hideProgress is probably harmless, but that still needs a quick check. I'll also update the comment to match. A test should cover a failed request and a disposed subscription, and check that hideProgress is called in both cases.